ButtonLabels, the update dialog's button-label content, still uses the project's own three-argument callable type and its `f` method. The shared Compose slot code and the other content classes are standardising on Kotlin's standard function types. ButtonLabels should follow so it can be passed wherever a standard three-argument lambda is expected.

ButtonLabels implements V2.f_2 and exposes its behaviour through `f(first, second, third)`. That method switches on `kind` to pick the label text, and the shared INSTALL instance uses kind 0. Sibling content classes such as TextLabelLambda, DialogButtonContent, ScreenSlotLambda and SeriesCardContent are moving to kotlin.jvm.functions.Function3 with `invoke`. If ButtonLabels stays on V2.f_2, it can no longer be passed to slots typed as Function3. The fix is to implement Function3 directly, not to wrap it in an adapter. Renaming `f` to `invoke` keeps the `@Override` valid and leaves the switch body untouched, so each kind still produces the same content and return value.

Any call site that invokes ButtonLabels through `.f(...)` or casts it to V2.f_2 probably needs updating to `invoke`. I still need to check those. A test should pin down that each kind, including INSTALL, renders the same text when called through Function3.invoke.